The app's shared utilities and the user-info presenters now sit under a com-prefixed package layout, not under the old single-letter "e" prefix. This file still imports AppSession, UserInfoPresenter and UserIntf from the old paths, so it no longer compiles. The imports need to point at the current packages so the build works again.

This file imports AppSession from e.common.base.util and UserInfoPresenter and UserIntf from e.user.info.presenter.detail. Those classes are now reached under com.common.base.util and com.user.info.presenter.detail. Several other imports here, such as com.app.data.model.DiscoverItem and com.app.core.util.FileUtils, already use the com prefix, so the "e" paths stand out. Many other activities, presenters and tests that reference AppSession, DensityUtil, DateUtil, ConstellationUtil and the edit presenters need the same fix, so I'll update every file to the new package names together rather than one at a time.

I only swap the package part of each import and leave the class names alone, so no calls inside the file should change. I could leave forwarding classes at the old paths instead, but that keeps two names for one class. After this I still need a search for any leftover "e." imports or string references, such as routes or reflection, which the compiler won't catch. The existing tests that import AppSession should then compile and run as before. No new test is needed, since behaviour doesn't change.